The test class javadocs still start with labels like "J11:", "J12:", "J13:" (and J22, J23 in other test files). These tags point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a missing reference. Strip the labels so each comment plainly describes the behaviour it covers. Test logic and assertions stay untouched.

Right now the class comment on VideoGridsTest reads "J11-J13:", and each test's javadoc opens with its own label. "J11" covers the movie trailers paging 30, then 6, then stopping. "J12" covers the app trailers, 30 then 4. "J13" covers the popular playlists and a playlist's videos. The same prefixes sit on LaunchAdTest (J22) and MainActivityHubTest (J23), and probably on other test classes too. The labels carry no meaning in the code. The sentences after them already say what each test checks, so the labels only tie the comments to an outside index that the reader lacks.

I'm dropping each prefix and capitalising the first word of what remains. I won't explain the labels or replace them with links, because the descriptions stand on their own. Turning the labels into something else, such as a custom annotation, would be more structure than the need justifies. The test names, bodies and assertions stay exactly as they are, including the page counts and the expected video_index and app_index values. I still need to search the test sources for any leftover "J" followed by a number so the cleanup is consistent. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.